The touch listener that handles the coloring-page apply button and planet taps on the solar system view no longer builds. It tints the button with a colour constant that libGDX's Color class does not provide. It also expects field types and method names on the solar system view and the main screen that do not match what those classes now declare. The listener should compile against the current classes and keep its behaviour. The apply button darkens to 90% while pressed and returns to its normal tint on release. A planet tap shows the planet's translated, title-cased name in the speech bubble.

Right now the listener's touch-down branch for the apply button scales `Color.baseColor` by 0.9 and sets that on the button. The touch-up branch sets `Color.baseColor` back. libGDX's `Color` has no such field, so neither line compiles. An actor's default tint is white, so "restored on release" really means white. I'll use `Color.WHITE` in both places: scaled by 0.9 on press and plain on release. I could remember the button's colour at touch down and put it back at touch up. But nothing in this listener tints the button any other way, and a fixed white keeps the release path simple even if a touch-down was missed. The disabled check stays in both branches, so a disabled button still gets no feedback and the dialog still closes only when the button is enabled on release.

The planet branch declares its locals with types that no longer line up with the view. `solarSystemView.bubble` is typed as `CountryLabel`, `solarSystemView.audio` as `SolarSystemScreen`, and the bubble's label as a `TextButton`. The translations are read through `context.translations` and `getString`. I'll align these with what the classes now expose: a `SpeechBubble` bubble, an `AudioManager2` audio owner, `context.strings` with `translate`, and a plain `Label` for the bubble text. `SettingsDialog` is moving from `SolarSystemScreen` to `AudioManager2` in the same sweep, which fits. I should still check that `AudioManager2` carries `disposed` and `playPlanetAudio`, and that `SpeechBubble.label` is really a `Label`. `Label` has both `setText` and `pack`, so the rest of the branch reads the same. That needs the `Label` import.

The logic itself stays put. A tap after the audio owner is disposed does nothing. Language 0 still reads translation column 3 and every other language reads column 0. The name is still title-cased before it goes into the label. A planet name that matches no actor is handled by the unchanged lookup further down.

A test should check the tint on an enabled apply button: white scaled by 0.9 after touch down, exactly white after touch up. A disabled button should keep its colour. For a planet tap on a live view, the test should check that the bubble label's text equals the title-cased translation from the right column for language 0 and for another language. A disposed audio owner should leave the label untouched.